The app now uploads its stored statistics events when the first activity starts, and that upload needs tests under Robolectric. Today each test in a run gets a fresh application and files, but the statistics store is a process-wide singleton. A later test would reuse the store opened on an earlier test's files and see or lose the wrong events. Each test needs a store that reflects only its own data.

WeatherTestRunner already imitates a fresh process for each test. Before the Application's onCreate it clears the singletons Robolectric keeps between tests: the androidx.startup and WorkManager instances, WeatherDataSupport's application, Play services' Wrappers, and the tap guard. The new StatisticsDatabase keeps its open helper in a static @Volatile "instance" field, and getInstance returns it once set. A test that runs later in the same sandbox gets the earlier test's helper, bound to the earlier context and its statistics.db. The rows that test stores and the rows the worker reads then go to the earlier test's database rather than its own, and event counts could carry over between tests. The upload tests check exact totals and that zero events remain afterwards, so they would break.

The runner's existing clear(loader, class, field) helper handles fields like this, so I add one call for "instance" on StatisticsDatabase, placed with the other app singletons. I also update the class Javadoc to list the statistics store. Setting the field to null in the test code instead would spread the fix across test classes and would be easy to forget. The test to write is StatisticsEventWorker2Test itself: several tests, each storing events, and those whose upload succeeds expecting exactly their own counts on the server and none left afterwards.